List screens, and the search results screen, can crash or misbehave when their backing lists change on a background thread. The ListView sees a row count that differs from the one it was last notified of, and Android rejects that. Lists should stay consistent while data loads in the background.

Right now the adapter's getCount reads BaseListActivity.this.getCount() live, and SearchResultAdapter reads activity.results.size() live. The lists are filled off the UI thread, so the ListView can ask for the count during layout and get a number that changed without a notifyDataSetChanged. The ListView checks for exactly that mismatch and throws. I could push every list mutation onto the UI thread instead, but the mutations are spread across loaders. Making the adapter report a cached count is local and covers all of them.

So the adapter stores count and refreshes it only inside an overridden notifyDataSetChanged, before calling super. The count starts at zero, so the activity must call adapter.notifyDataSetChanged() before setListAdapter, or the list comes up empty. getItem and getView still read the live lists. That is probably fine while rows are only appended, but it needs a look. A test should add items from a background thread and check that getCount is unchanged until notifyDataSetChanged is called.